The profile load inside the edit-profile save sequence uses its own loader instead of the shared profile fetch-and-cache routine. Its result should instead come back through the flow the save sequence already collects. This keeps profile fetching and caching in one place, so the save steps see the same data as everywhere else.

ProfileRequestJob builds a context: Dispatchers.IO plus the job registered in viewModel.jobs under the cache key, or plain IO when there is no key. Inside it, with viewModel.helper, it runs CachedProfileLoader. That loader gets the scope, the edit view model and resultRef, so writing the result is mixed into the loading. I want to call the shared fetchProfileAndCache with the cache key, request, view model, the producer scope and editViewModel.registrationRepository. It only sends results into the scope. ProfileCollector then stores each collected item in resultRef, which the next step of the save sequence reads.

The scope reaches run with a wider type, so I cast it to ProducerScope<ApiDataModel<*, *>> with an unchecked suppression. That holds only if ProfileCollector builds a channelFlow of that type, so it changes too. The context stays as it is, so cancelling the registered job still stops the load. With several emissions, the last one ends up in resultRef. A test should check that a successful fetch leaves the ApiDataModel in resultRef after ProfileCollector.run, and that cancelling the job registered under the key stops the load.